In FloatFragmentWrapper, two local variables are named after the methods that produce them: `beginTransaction` in the dismiss path and `onSaveInstanceState` in the state-saving path. These names make the code read as if methods are being called or shadowed. Readers would benefit from names that describe what the values are. Behaviour must not change.

In the dismiss path, when there is no back stack entry to pop, the code begins a FragmentTransaction and stores it in a local called `beginTransaction`. It then removes the fragment and commits, using commitAllowingStateLoss when `allowStateLoss` is set and plain commit otherwise. In the save path, the Bundle returned by the dialog's `onSaveInstanceState()` goes into a local called `onSaveInstanceState`. If that Bundle is not null, it is stored under "android:savedDialogState". A local named exactly like a method is easy to misread as a call, so I'll rename them to `transaction` and `dialogState`.

This is purely a rename inside two method bodies. The calls, the branching on `allowStateLoss`, the null check and the bundle key all stay the same. Both locals are confined to their blocks, so nothing outside needs editing. I only need to make sure the new names don't collide with any other variable in those scopes. No new test is needed. Existing coverage of dismissal and of saving dialog state, if there is any, should keep passing unchanged.